In the invite-to-mic room search screen, each text change sends a room search, and replies can arrive out of order. If someone types a room number and then clears the box before that reply lands, the late reply still fills the list. A cleared box is meant to show nothing. The list should only ever reflect the current text. An older query's answer must never overwrite it.

Right now afterTextChanged in InviteSearchActivity empties the list and returns when the text is empty. For any other text it fires AvRoomModel.get().roomSearch with the current string, bound only to the activity lifecycle. Nothing ties a subscription to the text that started it. So a request still in flight when the text changes will still deliver its rows, and that includes the case where the user cleared the box. The fix is to keep the Disposable returned by the subscribe chain in a field. At the top of afterTextChanged, before the empty check, I dispose of it so the clear path cancels too. A debounce or a comparison of the reply's keyword with the current text would also work. Disposing, though, drops every stale reply, including ones for different non-empty text, and it needs no change to the stream's shape. The lifecycle binding stays as it is.

SearchActivity has the same flaw, so it gets the same field and disposal in its watcher and searchRoom. For the test, I hold the stub server's lock while typing "6000102", so the request is sent but the reply cannot come back yet. Then I wait until something is posted to the main looper, clear the text, idle the looper, and assert that the adapter has zero items.